The shortcuts-to-actions-schema converter is full of explicit downcasts on the results of builder `zzo()` calls, such as `(zzaiy) page.zzo()`, `(zzakc) fulfillment.zzo()` and `(zzajm) entitySet.zzo()`. These casts add noise, hide the real types the builders produce, and would silently mask a mismatch if a builder's result type ever changed. The builders' build methods now return their concrete message types, so the converter should read without these redundant casts while producing exactly the same action pages, entity sets, parameters and fulfillments as before.

Today the converter builds protocol messages through builders and casts every `zzo()` result to the message type it expects. It does this when it adds entity sets to the page, when it produces the final `zzaiy` action page before validation, when it adds entities to a set, when it builds parameter `zzakr` values with an entity-set reference `zzajq`, and when it returns `zzakc` fulfillments for both the deeplink and the app-actions-service paths. Each cast exists only because `zzo()` was typed loosely. Once the builders declare their concrete return type, the casts are redundant, and the compiler can check the types directly.

The fix is simply to drop each cast and rely on the typed return. One spot needs a little care. In the parameter builder, `((zzajm) entitySet.zzo()).zze()` chains a call on the built set, so the name lookup only compiles if `zzajl.zzo()` really returns `zzajm`. The same holds for `page.zzo()` being assigned to `zzaiy`, and for `builder.zzo()` being returned where `zzakr` is expected. I would rather trust the builder's declared type than keep the casts "just in case", because a cast that can't fail adds nothing and one that could fail only moves the error to runtime. The alternative, leaving the casts in, keeps the noise and hides any future type drift.

The same cleanup belongs in `FrontendEntitySetConverter`, where `zzadv` and `zzafk` builder results are cast in the same way. Any other callers of these builders probably deserve a look for matching casts. Behavior should not change at all. Existing converter tests that compare the produced action page, entity-set names such as "EntitySet1", and fulfillment mode and URL template should pass unchanged, and compiling without the casts is itself the main check.